The test helper that seeds store resources and opens the artist home is called P9Session. The name says nothing about what it does, and readers of the store, payment, template and withdrawal tests have to guess. It needs a descriptive name that is used the same way across every test that depends on it.

The pay dialog test signs in, seeds a paid template through P9Session.res(server, "t2", "template", "Autumn diary", 600) and opens HotDetailActivity on it. Other tests (TemplateBuyTest, WithdrawTest, ArtistHomeTest, SelectPageTest) use the same helper for res and artistHome. The "P9" prefix is unclear. It is a label rather than a description, much like the "Jobs 3, 4, 5" numbers that these tests also carry in their class comments. I am renaming the class to StoreSession in the same store package, so only the import and the call sites need to change.

I am not changing any signatures or behaviour, so every test should pass exactly as before. Renaming in place is cleaner than leaving a P9Session alias behind, because a second name would keep the confusion going. Every caller has to move in the same change, including the helper class itself and files I have not opened yet. Otherwise the build breaks, so I should search the whole project for any remaining P9Session references.